The background location worker checks the device-location response against a hardcoded 200 literal. This is unlike code that uses shared status constants. The success check should refer to the project's common HTTP success definition, so that status handling stays consistent and is easy to change in one place.

MyWorker builds an APIInterface through RetrofitClient and synchronously executes getActiveDeviceLocation. It proceeds to order locations by deviceIds only when response.code() equals the literal 200, the body is non-null and deviceIds is non-null. The bare 200 is a magic number. It duplicates knowledge that probably already lives in Networking.APIError as HTTP_SUCCESS. I still need to confirm that the constant exists and equals 200.

I'll import APIError and compare against APIError.HTTP_SUCCESS. I'll keep the rest of the condition as it is, rather than switching to response.isSuccessful(). That method accepts the whole 2xx range and would quietly change which responses get processed. A 204, for instance, has no body anyway, but other 2xx codes could behave differently. No other changes are needed in this class. A test should show that a 200 response with a body still produces the ordered list, and that a non-200 response skips it.